The settings screen's logout and unsubscribe flows report back through callbacks named as payment results (showPayResult, showPayFailure, showPayMessage). The payment-message parameters are named amount and vipPrice, but they actually receive an error code and message. Anyone reading the settings code is misled. The callbacks should be named for what they report, with no change in behaviour.

Today SettingPresenter calls showPayResult on success and showPayMessage(errorCode, errMsg) on failure, for both the logout call and the unsubscribe call. SettingActivity implements PayView. It logs out on a result or a failure. In the message callback it logs out only when the text equals the authentication_failure string, and otherwise shows the exit_login_fail toast. The PayView declaration names the message parameters amount and vipPrice, which does not match what is passed. I rename the three methods to showLogoutResult, showLogoutFailure and showLogoutError. The interface's parameters become code and msg. I also update the doc comments in the activity and presenter.

I am renaming in place instead of splitting out a separate view interface, because that keeps the change small and purely cosmetic. Any other PayView implementers still need a look, since they will stop compiling until they are updated. I keep the activity's own parameter names (msg, orderSn) as they are. The presenter passes the error code as the first argument while the activity compares that argument to the authentication_failure text, and that is worth a separate check. A test should confirm that both presenter paths still route success to showLogoutResult and failure to showLogoutError with code and message, and that the activity's logout behaviour stays the same.